When LoadingService reads the table revision numbers from MaxRevisionNumbers, the query's cursor is never closed. Each load leaks a database cursor, and that can build up resources or trigger leak warnings. The cursor should always be released once reading finishes, even if an error happens partway through.

Right now the code takes the database lock and runs the SELECT on MaxRevisionNumbers. It then walks the cursor, lowercasing each TableName and putting a TableRevision into tableRevisions. When the loop ends the cursor is just dropped. The outer finally only deals with the lock, so nothing ever closes the cursor, whether the loop completes or throws. If getString returns null, toLowerCase throws a NullPointerException, and that path leaks the cursor too.

I'll wrap the loop in its own try/finally that closes the cursor, nested inside the existing locked block. That way the close runs while the lock is still held and before the outer finally releases it. A single close after the loop would miss the exception path, so I'm not doing that. The loop body stays as it is. A test should check that the cursor is closed on a normal read and also when reading a row throws, and that tableRevisions fills in the same way as before.